Observing an appliance's error state currently yields a nullable stream that emits null whenever the appliance is missing. Callers then have to filter or special-case null. The stream should carry only real error states and simply stay silent while no appliance is registered for the id.

Right now observeErrorState in GetApplianceErrorStateUCImpl maps each registry emission with flatMapLatest. When the appliance is present, it switches to that appliance's observeErrorState. When it is null, it switches to flowOf(null), so subscribers receive a null placeholder and the return type has to be Flow<ErrorState?>. I'd rather return an empty inner flow for the missing case. The signature can then become Flow<ErrorState>, and nothing is emitted until an appliance appears. flatMapLatest still cancels the old inner stream on each new registry value, and distinctUntilChanged still collapses equal states. One subtle edge: if the appliance disappears, subscribers keep seeing its last error state rather than a reset.

The interface this overrides probably has to change its return type too. Callers that relied on null probably need a look. The sibling use cases for connection type, connection state, service state and sync state get the same treatment. The KDoc here should be checked against the new behaviour. Tests should pin down two things: with no appliance, the flow emits nothing, and repeated equal states come through once.